The tour request form and the apply form bind their text-field validators through different helpers. The tour request fragment calls InputValidationUtils.bindValidator. The apply fragment calls a method on SafeParcelWriter, a class whose name suggests parcel serialization and has nothing to do with form validation. Two entry points for one job make it hard to tell whether both forms behave the same, and the misleading name hides what the apply form is doing. Both fragments should bind every field's validator through one shared, clearly named helper, and the forms should behave exactly as they do today.

In the tour request fragment, each input gets the same setup. There are six fields: firstNameField, lastNameField, emailField, phoneField, dateField and messageField. For each one the code fetches the field from the binding, adds a TextWatcher, takes getViewLifecycleOwner() and null-checks it with Intrinsics.d, and then calls InputValidationUtils.bindValidator with the field, that owner and the matching validator from the view model. The apply fragment has the same shape, but its call is SafeParcelWriter.bindTextField with the same three arguments. The comment there says the binding follows the view lifecycle because the view lifecycle owner is passed.

The problem is naming and duplication, not behaviour. Two classes expose what looks like the same operation under different names, and one of them lives in a class whose name points to Google's parcel-writing utilities. Anyone reading ApplyFragment would not guess that the call wires a validator to a text field. If the two helpers ever drift apart, the two forms could start validating differently without anyone noticing.

I want one helper, ValidatorBindings.bindValidator, taking (TextInputEditText, LifecycleOwner, validator). Both fragments should call it. In this fragment that means swapping the import from InputValidationUtils to ValidatorBindings and changing the six call sites. The arguments stay the same: the same field, the freshly fetched view lifecycle owner, and the same getViewModel() validator fields. The text watchers, the lifecycle owner lookups and the submit wiring below them stay as they are. I could have kept InputValidationUtils and pointed ApplyFragment at it. But "Utils" is vague, and a class named for what it does reads better at both call sites. The other option, a local private wrapper in each fragment, would keep the duplication I am trying to remove.

The main thing to check is that ValidatorBindings.bindValidator really has the semantics of both old helpers. It has to observe the validator against the given owner, so it stops when the view is destroyed, and it has to show errors on the same field. If InputValidationUtils.bindValidator and SafeParcelWriter.bindTextField differed in any detail, for example when the error is cleared or whether the error is set on the field or its parent layout, one of the forms would change. I still need to compare the two implementations before merging. The validator field types also need a look, because the new signature has to accept whatever type firstNameValidator, emailValidator and the others have in both view models.

Outside this file, ApplyFragment needs the same switch: its SafeParcelWriter import is replaced and each bindTextField call becomes bindValidator, which covers at least the first name through phone fields and probably date too. Once nothing else calls the old helpers, InputValidationUtils.bindValidator and the validator-binding method on SafeParcelWriter can probably go. I should search the project for other callers before deleting them.

A test should put both fragments into a started state and feed invalid then valid text into each bound field. It should check that the validator's error state appears and clears on the right field. It should also destroy the view while the fragment stays alive and confirm that later validator changes no longer touch the old field. That last check pins down that the binding is tied to the view lifecycle owner and not to the fragment.